ComentariosActivity, along with several sibling activities such as the feed, hashtag and public-profile screens, does not build. Its reference to the app's generated resource class, com.example.guiasalvaterra.R, does not resolve in this source set. The screens need to compile again and behave exactly as before. Each one should inflate the same layout and find the same child views in the same order. When a view is missing, the error should still name the first one that could not be found. Until this is fixed, none of these screens can ship.

Right now onCreate in ComentariosActivity inflates R.layout.activity_comentarios and then looks up ten views through AppUtils.findChildViewById, one nested check after another. Before each lookup it sets missingId to the id it is about to look for, so if a lookup returns null, missingId names the first view that was absent. Most of the found views are kept, including the header text, the send button, the reply bar, the input, the recycler and the three labels. The card_post and layout_input views are only checked for presence. Every one of these ids comes from com.example.guiasalvaterra.R, and that import is what breaks the build. The class probably isn't generated under that package for this module.

I could fix the resource namespace in the build setup so that R appears where the import expects it. That touches configuration outside this file, and I would still need to confirm it for every activity that has the same problem. I could also resolve ids by name at runtime with getResources().getIdentifier. That changes the cost and the failure mode of every lookup, and it turns a compile-time reference into a string that can silently return 0. What I'm choosing instead is to use the integer values the compiled resource table already assigns. I drop the R import and write those values directly, both in the inflate call and in each findChildViewById and missingId pair. The lookup order, the nesting and the ConstraintLayout assumption for the root all stay as they are.

The risk is that these literals are only correct for the current resource table. If a layout or id is later added or renamed, the numbers can shift, and a lookup would then quietly return the wrong view or null. So I need to check each value against the compiled resources, for example 2131558429 for the layout and 2131361908 for the cancel-reply button, through 2131362552 for tv_respondendo. In each pair the missingId value and the lookup value must be the same number, or the failure message would name the wrong view. Since missingId stays an int, the existing error path probably still turns it into a resource name the same way it did before.

Ids that are shared across screens have to agree everywhere. The sibling activities are getting the same treatment. In HashtagActivity and FeedActivity, swipe_refresh becomes 2131362463 and toolbar becomes 2131362500. Any literal I use here for a shared name should match what those files use. The remaining activities that import com.example.guiasalvaterra.R still need a look so that the whole module builds, not just these four.

There is one more edge case. If I removed the import but missed one R reference in the file, the build would still fail. I'll go through onCreate and the rest of the class for any leftover uses, including adapters or helpers in the same file.

A test should start ComentariosActivity and confirm that inflation succeeds and the binding is built, which shows every lookup found its view. A second check, run on the device, should compare each literal with getResources().getIdentifier for the matching name, such as rv_comentarios or tv_post_texto, and with activity_comentarios for the layout. That catches drift the moment the resource table changes.